After a driver changes their password successfully, the old sign-in stays on the login server and in the app. The app should sign the driver off once the reset succeeds, so the outdated session ends and the driver must sign in again with the new password.

Right now the change-password page sends one request to resetPassword, with the old and new passwords. On success it shows the password_modify toast and finishes with RESULT_OK. The test pins exactly one request to the server. Nothing ends the session afterwards. The login SDK already has a driver log-out path, which the new DriverLogoutTest drives through LoginLifecycleProxy. It calls signOff with the stored ticket and then clears LoginStore. Running that same sign-off after a successful reset seems better than writing a second signOff call inside the page. That way server sign-off and local forgetting stay in one place.

The sign-off is probably sent asynchronously, so it can arrive after the activity is already finishing. The test therefore can't assert a request count right away. It should wait until two requests have arrived. Then it checks that the first is still the resetPassword with both passwords and the second is signOff. The result code and toast stay as they are today.